The saved-cards screen under the "mine" section is hard to read and maintain. The view-lookup helpers carry odd `_$_` prefixed names. The method that fills the list is misspelled as "bint". Inner callbacks spell out `MyCollectActivity.this.` on every call, and the adapter copies values into throwaway locals before using them. I want this activity, and its sibling activities in the same section, to read like normal hand-written Java, with sensible method names and no needless qualification. How the screen looks and behaves, including the empty view and the handling of null data, must stay exactly the same.

Right now `MyCollectActivity` builds each card row in the adapter's `convert`. For a non-null `PackageCreditCard` it puts `mActivity` into a local `Context`, casts the logo view into a local, reads the icon URL into a local, and then passes all three to `ImageLoader.loadImage`. It does the same kind of thing for the bank name before `setText`. The request callback calls `MyCollectActivity.this.showLoading(...)` in `onReqStart` and `onReqFinish`. On success it parses a `BankCardInfo` and hands it to `bintData2View`. That method toggles `recy_cllect` and `rl_noView` through `_$_findCachedViewById` and refills `mDatas`. The cache helpers themselves are public methods named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`.

None of this is broken. It is just noisy. The prefixed names are unclear and do not match the conventions of the rest of the codebase, and "bint" is a typo. I plan to rename the helpers to `findCachedViewById` and `clearFindViewByIdCache`, and to fix the spelling to `bindData2View`, including in the `initView` comment that mentions it. I will inline the temporaries in `convert` and drop the `MyCollectActivity.this.` qualifiers. Once the local `Context` is gone, the `android.content.Context` import is unused and can go too. `RecordActivity` and `SettingNameActivity` get the same treatment in parallel: generic types on `findViewCache`, no redundant casts, unqualified outer calls, and the same renamed lookup helper.

I could have made a smaller change that only fixes the typo and leaves the helper names alone. But the `_$_` names are the main readability problem, and every sibling activity uses the same pattern. Renaming them all at once keeps the section consistent. I am also keeping the per-activity cache rather than pulling it up into `AbsBaseActivity`. Moving it would be a structural change beyond a readability pass, and each class already owns its own view cache map.

The real risk with dropping the qualifiers is name resolution inside the anonymous classes. `mActivity` inside the `BaseQuickAdapter` subclass resolves to the activity's field only if the adapter base class has no member of that name. It probably does not, since it seems to expose `mContext`, but I need to check. Likewise, unqualified `showLoading` inside the `BaseRequestCallback` subclass only reaches the activity if `BaseRequestCallback` declares no `showLoading` of its own, so that class also needs a look. If either one does, the qualifier has to stay.

Because the two cache methods are public, any caller outside this class that uses the old names has to be updated, and I need to search the project for those. The behaviours described in the comments must survive unchanged. A null card still renders nothing and gets no tag. A null `cardInfo` still hides the list, shows the empty view, and leaves `mDatas` untouched. A null lookup result is still cached but treated as a miss.

For tests, the key check is that the refactor changes no behaviour. A non-null `BankCardInfo` should make `recy_cllect` visible, hide `rl_noView`, and replace the list contents. A null one should do the reverse and leave the previous items in place. A row should show the card's bank name and request its icon URL. The loading indicator should turn on at request start and off at finish. Finally, `findCachedViewById` should return the same view on repeated calls and should look up a missing id again after `clearFindViewByIdCache`.